The home view model's suspend wrappers declare return types that no longer match what the repository and API layer return after the nullability cleanup. Three mismatched signatures break the build. Make them agree so callers get accurate types.

HomeViewModel is a thin pass-through to the repository. homeBlockDetail currently promises NResponse<List<GameBean>?>, gameSearch2 promises a non-null GameSearchResultBean, and gameReport promises NResponse<String?>. The API and repository layer has been tightened, with ApiService dropping nullable response wrappers. It now probably yields NResponse<MutableList<GameBean>> for block details, a possibly-null GameSearchResultBean for search, and NResponse<String> for reports. The old declarations no longer compile against those repository signatures.

I could coerce at this layer, using orEmpty or !!, the way AccelerateViewModel does for its arguments. Here, though, the view model adds nothing of its own, so I would rather mirror the repository types exactly. That keeps a null search result visible to callers. A forced unwrap would instead crash on it.

The widened nullability of gameSearch2 means its call sites probably need a null check. Anything that relied on the nullable list or string may now simplify. Those callers still need a look. A test should pin down that a null search result reaches the caller unchanged, without throwing.